The audio screen fails to list the day's games with audio. When the scoreboard data request hands back an already-parsed JSON object instead of raw text, the screen garbles it. It should list each game with its status and stations, so users can pick a broadcast.

Right now dataOnResponse's success callback turns whatever it receives into a String with String.valueOf and passes that to onResponse. onResponse then rebuilds it with new EZJSONObject(data) before calling getGamesWithAudio. When the request layer already delivers a parsed EZJSONObject, this is a needless round trip through text. For other object types, String.valueOf probably doesn't give parseable JSON at all, so the screen falls back to handler.post(showError) instead of listing games. I'll widen onResponse's data parameter to Object and pass the object through. At parse time I'll use it directly if it is an EZJSONObject, and otherwise cast it to String and parse as before. That keeps plain-text responses working without forcing every caller into one shape.

One edge case needs a look. A payload that is neither an EZJSONObject nor a String would now throw a ClassCastException rather than a JSONException, which the catch doesn't cover. The failure path passes null. A null cast to String is fine, but I should check whether EZJSONObject copes with a null string. The adapter now shows stations beside each game. A Robolectric test should open the screen on a fixed date and assert that the listed teams, statuses and stations match the scoreboard. It should also check that a day without a scoreboard shows the error.